The budget list in 预算管理 is broken. The list content is built from a generic captured-lambda holder instead of something that actually lays out the budgets. The per-budget card reads its data as a header type, which is not what the screen passes in. As a result the cards do not show correctly and their actions cannot be reached.

Each budget should appear as a card showing:
- the ledger's icon, colour and name
- the total budget, as "总预算 ¥…"
- the number of category budgets

Each card needs 预算详情, 编辑预算 and 删除预算 actions, and a tap on the card itself should edit the budget. Without this, users cannot open, edit or delete a budget from the list.

Kind 1 of `ComposeLambda2` remembers a list-content lambda and hands it to `ComposeHelpers.lazyColumn`. Today that lambda is a `CapturedLambda` built from the state, the two actions and the extra state. Nothing there knows how to turn the budgets into rows. Kind 5 renders one card, but it casts `capture0` to `BudgetHeader` and reads `iconIndex`, `name`, `color`, `iconText` and `totalAmount`. `SegmentedDialog`, which builds kind 5, passes a `BudgetListItem`, so that cast cannot succeed. The card has to read the list item's own fields: `ledgerIconFormat`, `ledgerName`, `ledgerColor`, `ledgerIconKey` and `totalLi`, with `categoryCount` kept as is.

For the list content I want a dedicated `Lambda1` rather than reusing the generic holder. It does the following:
- It reads the current value of the observable state as a loaded list and takes its items.
- It registers one lazy item per budget.
- For each item it calls `SegmentedDialog` with three callbacks. Open invokes `onOpen` with `budgetId`. Edit invokes `onEdit` with `budgetId`. Delete puts the item into the selected state, so the existing delete dialog picks it up.

Stuffing more behaviour into `CapturedLambda` would keep a catch-all class growing. Once the list content moves out, the two remaining click lambdas (tags 19 and 27) go to `ActionTask` with the same arguments and tags. The row click for a book and the view-model selection then behave as before.

The state cast is the main coupling. `MonthlyTotalState` must become a `LoadedList` carrying `loaded` and `items`, otherwise the cast in the new list content fails. Until loading finishes the item list is probably empty, and then nothing is emitted. That is fine, but I should confirm the initial state also satisfies the cast.

Argument order needs a careful look. The new constructor takes state, onEdit, onOpen and the selected state. Kind 1 passes its captures in that order, and `BudgetScreen` builds kind 1 with the selection state, the budgets state, `onEdit` and `onOpen`. I still need to check how those map onto kind 1's fields so that edit and open are not swapped. The lazy index arrives boxed, so I cast it to `Integer` before indexing. The total stays divided by 1000.0 before formatting, so a stored 123450 still shows as 123.45.

A few other places change along with this:
- The button label helper `n10` relied on now needs a local helper that renders text.
- Comments in `BillComposeUtils` should say `ComposeLambda2` kind 1 and kind 5.
- `BudgetDetailTest` now opens the detail by tapping 预算详情 rather than the ledger name, because a tap on the card means edit.

That test should confirm the detail screen shows the ledger title, the month, spent and budget amounts, and the category progress. Separate checks would be worth adding for two cases. Tapping the card or 编辑预算 should reach the editor for the right budget. 删除预算 should raise the delete dialog for that specific item.